When the cookie store holds no matching cookies, the cookie header that the socket client builds comes out malformed and not as an empty bracketed list. The client also re-derives its server address each time it creates a connection, when it should use the address it already holds.

Right now `getCookieHeader` builds the value in a buffer, appends `name=value;` for each cookie, then unconditionally replaces the last character with `]`. With at least one cookie, that turns the trailing `;` into the closing bracket. With none, the last character is probably the opening bracket, so it gets overwritten and the result is a lone `]` instead of `[]`. I guard on `buffer.length() > 1`: if something follows the opener I replace the trailing separator as before, otherwise I append `]`. I keep the existing buffer approach rather than rewriting it with a joiner, so the output for the non-empty case stays byte-for-byte the same.

Separately, `createClient` calls `URI.create(getServerUri())` on every connect. The class already holds a `uri` field, so I pass that, keeping every client pointed at one parsed address. I still need to check where `uri` is set, so it is never null by the time `createClient` runs. Tests should pin down that no cookies gives `[]`, and that one or more cookies end in `]` with no stray `;`.